If the add-class screen is recreated after the user has typed a name, for example on rotation, saving no longer works as expected: the class is lost or the screen does not finish properly. A new class should save correctly and the screen should close even after recreation.

When the edit-class activity is rebuilt after a configuration change, whatever it learned at first creation probably does not carry over. That includes whether it is adding or editing and which row it points to. The add-student screen seems to have the same weakness, which suggests the fix belongs in how these editors keep their mode and state across recreation. Re-reading everything from the intent alone may not be enough if the state is set up later. I still need to check where ActEditClass decides it is in add mode.

After the fix, a Robolectric test should launch from the main screen, build ActEditClass from the started intent, and type a name. It should then call recreate() and save on the new instance. The test pins down two things: the new instance is finishing, and TblClassrooms holds exactly one row named "Std 7", so no duplicate row and no lost insert.